The plan form's pharmacist picker, opened for a drugstore's additional contact, does not work. Its view model does not match the list framework and search types it builds on. With no saved request context it falls back to a default context whose construction throws. Once the pharmacists load, the list stays in its loading state. The picker should open with or without a saved context, show the drugstore's pharmacists as one complete grouped list with the context's selection and options, and stop loading once they arrive. This lets the form get picked pharmacists back.

Today SelectPharmacistViewModel extends GroupedListViewModel with Any as the third type argument and passes its first two constructor arguments by name. It imports PharmacistSearch from app.planner.pharmacist, but the factory now takes it from app.planner.pharmacist.api. It also builds its ListGroupedViewState, ListPagedViewState, PageInfo and SelectableListViewState with Kotlin named arguments and reads listViewModel.state as a property. Those state classes are Java, so named arguments are not available. The list context is also a Java type that implements the raw list context. The new SelectPharmacistFragment fixes the third type parameter to HeaderListItem, so the view model has to agree with it.

The worst runtime problem is DEFAULT_REQUEST_CONTEXT = AdditionalPharmacistListContext(). The Java no-argument constructor throws, so the class fails as soon as the companion initialises, even when a saved context exists. I'll call the defaults-taking constructor with null parts, false, 0L and mask 0x1F, meaning all defaults and no drugstore. The superclass wants a ListContext<PharmacistsFilterResult>, so I'll pass that object through an unchecked cast with a comment explaining the raw Java type. The alternative is a new Kotlin context type, but that would also change what PlanFormFragment reads back from the "selectItems" result. It now expects an AdditionalPharmacistListContext under "requestContext", so the existing Java class has to stay.

Reading the saved state untyped with state["requestContext"] leaves the type to inference. I'll use state.get<AdditionalPharmacistListContext> in both init and emitFilterState. That way drugstoreId, selectedIds, selectMode and optionsVisibility resolve against the real class, and each load still rereads the current saved context.

I'll build the state objects positionally. ListGroupedViewState gets a null first part, the paged state, a null third part, the selectable state, requestContext.optionsVisibility and the mask 5, which keeps the default items and filters. PageInfo still has to say the end is reached, with nothing loading or refreshing, so the whole list is one page. Positional arguments make that easy to get wrong, so I'll check the Java parameter order before relying on it. SelectableListViewState takes selectedIds, selectMode and false. The state flow maps from listViewModel.state() and wraps values positionally in PharmacistsListViewState, with an empty ListGroupedViewState as the initial value. emitFilterState has to override the Java signature, which takes a non-null FilterData<out PharmacistsFilterResult>. SinglePharmacistViewState is built positionally from LongItemKey(pharmacist.id) and fullName().

The loading bug comes from how items are delivered. Handing results to replaceItems does not clear loading, because ItemsLoaded keeps the loading state as it is. So the progress started by init stays on screen for good. I'll call listViewModel.setLoading(false) right after replaceItems, so the progress ends only once the items are in. The factory and fragment changes go alongside this. The factory becomes HandleViewModelFactory<SelectPharmacistViewModel> taking a SavedStateHandle, and the fragment collects pharmacists.

A test should build the view model from an empty SavedStateHandle and confirm it does not throw. It should check that the initial state has endReached set, with nothing loading or refreshing, and that the selection and options come from the default context. With a saved context, it should check that selectedIds and selectMode reach the selectable state. After emitFilterState against a stubbed PharmacistSearchImpl, the items should be the mapped pharmacists with their ids and full names, and loading should be false.